The model classes for messages, conversations, calls and groups all lean on a shared helper whose methods have one-letter names. A line like `n1_2.j(requestId).fromJson(...)` gives a reader no hint that it clears a pending error handler before it parses. That makes review slow and mistakes easy. I want each helper method to carry a name that says what it does, and every caller updated to match. Request building, timeouts, error-handler cleanup and JSON parsing must behave exactly as they do now. This is a readability change only.

Today every model goes through `n1_2` for a few common chores, and the method names say nothing. `i()` hands back a Gson instance. `j(id)` removes the error handler for a request id and then hands back a Gson. I infer this because in `Message` some handlers call `removeErrorHandler(requestId)` and then `i()`, while others simply call `j(requestId)`. `m(Class, action, key, value)` returns a request builder that already has the action and one parameter set, since `delete` chains `addParameter`, `setInitialTimeout` and `build` onto it. `n(builder, key, value, timeout)` adds one more parameter, sets the timeout and builds the request. `o(action, timeout, Class)` builds a request that has no parameters. The names are unclear, and nothing about a call site shows which of these it is.

The fix is to rename them to say what they do: `createGson`, `removeErrorHandlerAndCreateGson`, `actionBuilderWithParameter`, `buildWithParameter` and `buildActionRequest`. I rename rather than inline the helpers into each caller. Inlining would spread the same builder chains and Gson setup across every model, and it would risk small drifts between them. The helpers exist precisely to keep that behaviour uniform. I also leave the holder class name `n1_2` alone for now. Its name is just as unclear, but renaming it would touch even more files, so I keep this pass limited to the methods.

This is purely mechanical, and call-site arguments stay the same. In `Message`, `edit` still passes `Api.MESSAGE_PARAM_TEXT` with a 16000 timeout. `delete` still chains the id array, the for-everyone flag and a 16000 initial timeout. `getUnseenCount` in `Conversation` still uses 4000. Group's `delete` keeps its 32000. The parsing handlers keep their structure. They call `fromJson` with the same `TypeToken.getParameterized` types or plain classes on the same keys: "m", "u", "e", "i", "g" and "c".

Every file that calls these helpers has to move with the rename. That includes `Message`, `Conversation`, `Call` and `Group`, and probably other models I still need to sweep. Since the old names go away, the compiler flags any call site I miss. Anything that reaches these methods by reflection or through a keep rule would fail silently instead, so I still need to check the shrinker config and any string-based lookups. Where a handler calls `removeErrorHandler(requestId)` and then `createGson()`, I keep it that way. Folding it into the combined helper would be behaviour-neutral, but it would widen the change for no gain.

Reading the call sites closely, one thing looks off. `handleNew` passes `action`, not `requestId`, to the error-handler-removing variant. A rename must not change which id gets cleared, so I keep the argument as it is. It still deserves its own separate look to decide whether it is correct.

Tests should pin down that behaviour is identical. The requests built by `Message.edit`, `Message.delete`, `Conversation.getUnseenCount`, `Conversation.getLastMessage` and the `Group` builders should carry the same action, parameters and initial timeout as before. A handler like `markAsSent` or `Call.loadHistory` should still remove the error handler registered for its id and parse the same entities. Any existing parsing tests for `handleNew` and the history loaders should pass unchanged.